The customer and clue update events are posted and handled using bare integer type codes such as 2 and 4. Readers cannot tell which action each number means, and mismatches between posters and subscribers are easy to miss. Each event type should read by its meaning wherever it is posted or checked.

In this public-resource detail screen, the pusResUpdate subscriber closes the page only when a CustomerUpdateEvent has type 2, and postDataSuccess posts a type 4 event after a delete before finishing. The comment still says "type 2", which is only understandable by cross-checking every other poster and subscriber. Other screens rely on the same numbers: 0 on adding a customer, 1 on editing, 3 on close, 5 on customer allot. Clue events also use raw 1, 2 and 3. So I will refer to named constants on CustomerUpdateEvent (TYPE_ALLOT_RESOURCE_TO_CUSTOMER for 2, TYPE_DELETE for 4) and use the same names consistently across the V3 and V4 detail screens, list fragments and edit activities.

The numeric values must not change. A subscriber and a poster that disagree would silently break refresh or close behaviour. Sticky subscribers, such as the public-resource list fragment, also receive the last event posted with postSticky, so values have to stay stable. I'd rather use constants than an enum because DispenseClueActivity passes mDto.dispenseType straight through as the type. An enum would need a mapping there, and that value probably has to line up with 2 and 5. A small test should pin each constant to its old integer.